The Robolectric test device for the rider app cannot drive Google sign-in. Credential Manager needs to reach the Google sign-in provider named in the manifest, as it does on phones older than Android 14, so that tests can cover both a signed-in account and the case with no account. Taps also need to work reliably on elements that have only just appeared.

RiderDevice builds MainActivity through Robolectric and drives the Compose scene by hand. Its tap presses immediately after find, with no time passing first. Under Robolectric the framework credential service is probably reported as available. In that case Credential Manager sends requests to the platform service and never reaches the Google sign-in provider named in the manifest. A test such as googleAccountSignsInAndNoAccountLeavesTheRiderSignedOut cannot work that way. It expects that with no account the rider stays signed out with an empty error, and that after the rider.google.account property is set, the rider is signed in. Before the activity controller is built, I'll make Context.CREDENTIAL_SERVICE unavailable with ShadowServiceManager.setServiceAvailability in an init block. This makes the device look like a phone before Android 14, so the manifest provider is the route taken. I prefer this to mocking Credential Manager because it keeps the app's real code path.

Tests tap straight after screens change, for example Continue and then Continue with Google, or Check again after the pause is lifted. I'll have tap call pass(250) before it looks up the node. That lets recomposition and animations settle, so boundsInRoot is final. The tests should check sign-in with an account, sign-in without an account, and taps across screen transitions.